In the wheel news detail screen, the parameter of the method that fills the views is named `nContext`. The name reads like an Android `Context` rather than the news item it actually is. It should get a clear name so readers aren't misled, with no change in behaviour.

Today `initViews` takes a `WeelContextBean` called `nContext`. It reads `AddDate`, `Title`, `PicPath` and `RecmdContent` from it. It formats the date by replacing "T" with a space when the date isn't null, sets the title, loads the image through `ImageLoader` with the picture server prefix, and renders the content as HTML. In an Activity, a name ending in "Context" easily gets mistaken for an Android `Context`. Renaming the parameter to `news` says what the object is.

This is a local rename inside one method. Only the parameter and its uses in the body change, and the logic stays the same. I'm leaving the bean class name `WeelContextBean` alone, because renaming it would touch other files. The parameter is local to this method, so nothing outside the method should need to change, though I still need to compile to confirm that. No new test is needed. Any existing check that the title, date, image and content get filled should still pass.